In the saved pages screen, scrolling to the bottom while a search filter is active tacks a page of unrelated saved pages onto the search results. The filtered list should stay exactly the matching entries until the search text is cleared. Normal paging should keep working after that.

Right now onEndOfList always advances offset by LIMIT and loads the next page, without regard to the search box. The text-change handler replaces dataList with the result of SavedPageManager.getSavedPageSuggestion and ignores offset. So the search results are a complete set, but reaching the end of them still fires onEndOfList. That appends a paged slice of all saved pages after the matches and also moves offset forward. The existing comment even admits this. The fix that fits best is to return early from onEndOfList when mSearchEditText has text. That stops offset from moving during a search, so paging resumes from the same point once the box is cleared. Trying to filter the paged results after loading them would be messier.

When the text is cleared, the handler clears dataList and calls initData. I should probably check whether initData rebuilds the list from the current offset, so that the test's next scroll yields 25 entries. The test should pin this down: after 20 entries are shown, set the search to "17.html" and scroll to the end. The count should stay 1, with "Page 17" first. Then clear the search, scroll, and expect 25.